The address list crashes when it opens without a preselected address. The adapter needs a selected id before rows bind, and a missing one throws. It should open normally in that case, with no row ticked, because callers don't always have a selection to pass.

Right now convert decides which row gets the tick by calling getId().equals(list.get(position).id). When the caller never supplied an id, getId() returns null, and that call throws a NullPointerException as soon as the first row binds. The field comment even warns that the id has to be set beforehand. I want null to be a valid state that just means nothing is selected. The smallest fix is to swap the order to list.get(position).id.equals(getId()). equals(null) returns false, so every row takes the else branch and hides the tip image. I could also wrap the comparison in a null check or use a null-safe equals helper. Flipping the receiver is enough, though, provided each address's own id is never null. That is probably true for server data, but it still needs a check.

I'll rewrite the field comment to describe the new contract. The callers that build this adapter should be checked so they no longer have to invent a placeholder id. A test should bind a list while the id is null and confirm there's no crash and every tick is hidden. It should also confirm that a matching id still shows the selecton drawable on exactly one row.